The push tests still label their sections with bare codes ("J30", "J31") that mean nothing to anyone reading the suite. They also insist that the stored push registration id begins with the app's package name, which is a detail of how the fake device forms tokens, not app behaviour. The fake device pieces are being moved out of the shared test base, and the push tests should keep working with them. Tests should describe what they check and assert only what the app guarantees.

Right now PushTest can use GservicesProvider without importing it, because it is a nested class of AppTestBase, which answers the gservices query with a fixed ANDROID_ID. I am moving that provider into a separate stub-device package, next to a new media store provider that AppTestBase also registers. So every test that uses it, PushTest and SitesTest included, needs an explicit import from the new location. The registration call in AppTestBase should take the authority from the provider's own constant rather than a literal string. I still need to check that nothing else in the suite refers to AppTestBase.GservicesProvider.

In loginRegistersDeviceAndServerConfirmsIt, the check that regId starts with the package name followed by a colon depends on how the fake registration builds its token. That is not something the app promises, and it will probably break once the stub device code is reorganised. I am dropping that one assertion. I am keeping the ones that matter: PROPERTY_GCM_REGISTERED is true, and the StoreServer site has exactly one device whose DeviceToken equals the stored regId, so the test still shows the id the app kept is the one the server confirmed. The "J30"/"J31" comments and the class javadoc become plain descriptions of push registration and push messages. This matches the same renaming in SitesTest, where the sample domains also move to placeholder hosts.